Saved values such as the rating status, the exit counter and the high score go through several storage classes in another package. The menu's exit flow still uses the rating-specific one. All of this state should be read and written through one shared key/value store in the game's own package, with the rating prompt on exit behaving exactly as it does now.

Today the exit entry of the menu (selectedIndex 4) reads "Rated" and "RatedTime" through RateStorage.load and writes the counter with RateStorage.save. RateDialog and AirplaneRace use the same class, and RaceCanvas reads the high score through Storage.load. I want one shared helper in the unnamed package to own record store access. So in this class I swap each load for getValue and each save for putValue, keeping the same keys and values, and add the import. The rest of the dialog logic stays untouched. Keeping the old classes and only moving callers in some files would leave two stores holding overlapping keys, which is worse than a single switch.

The main edge case is a missing key. The code calls Rated.equalsIgnoreCase and time.length() straight away, so getValue has to return an empty string rather than null when nothing is stored. Otherwise the first exit crashes instead of storing "1" and showing the dialog. A non-numeric counter still falls into the existing catch. I also need to check whether the helper uses the same record store name as the old classes. If it does not, values saved before the switch are probably not read afterwards. A test should cover these cases: a missing "RatedTime" is saved as "1"; a stored 3 shows the dialog and saves 4; a stored 1 saves 2 and exits; and "Rated" set to "Yes" skips the counter.